Logging out while a form saved offline is still waiting to be sent gives no warning that the report will be lost. After the usual logout confirmation, the app should ask again whether to drop the unsent work, so users don't lose reports by accident.

Tests cut the network by calling the static `Forms.network(h, …)` helper with the `Host`. `SaveSyncTest` uses it to save "Cleo Rider" offline, check the "1 form waiting to be sent" notification, and then restore the network and check that "All forms have been sent." The new logout scenario also needs to go offline. Network state belongs to the test host rather than to the forms helpers, and a helper living in `Forms` ties that toggle to one test package. So I'm making it `h.network(boolean)` on `Host` and updating callers like `SaveSyncTest` to match. Their behaviour stays the same, only the call changes.

For the feature itself, `SyncSummaryTest` should pin it down. It saves a report offline, backs out twice to the launcher, picks "Log out" and taps "Continue". Then it asserts that the message shown equals the text of `menu_logout_confirm_callstack`. The edge to keep in mind is that this second prompt should appear only while something is actually waiting. A normal logout with nothing pending should still take just the one confirmation.